The promotion list screen, the promotion goods screen and the seckill sheet lookup don't read promotion data from the same place. The list presenter pulls from one promotion holder, while the activities pull from another. So a sheet can appear in the list but open with no goods, or the reverse, depending on which holder was filled last. I want all of these screens to read one shared promotion cache in the app's goods/promo area, next to the period check they already use. That way every promotion category is built from the same data and the screens stay consistent.

Today the presenter builds its list from `promotion.Promotion`, and the goods type picks the categories. Seckill comes from `msMap.values`, type 2 from `fsMap.values` and type 3 from `sdMap.values`. Discount, `sz`, `bf`, `mj` and combination goods come from getter functions (`getZkGoods()` and so on), `bg` from `bgMap.values` and `mq` from `mqMap.values`. Every entry then goes through `PromotionApplier.isInPeriod(startDate, endDate)`. Type 0 collects everything. Types 1 and 3 gather into a local `filterList` before they are added, and type 10 collects plain `Goods` that get turned into promotion goods after deduplication by sheet number.

The problem is the source, not the filtering. `PromotionAct` and `PromotionGoodsAct` import `data.Promotion`, a different object from the presenter's `promotion.Promotion`. So the sheet list and the seckill item-number string can disagree with what the goods screen filters out of `bdGoods`. Two holders means two places to fill, clear and keep in sync.

I'll move every reader onto one holder, `PromotionCache`, which lives in `app.goods.promo` beside `PromotionApplier`, and drop both older imports. I could instead leave one of the two `Promotion` objects in charge and point the other screens at it. But neither of those objects lives in the goods/promo area the presenter already depends on, and keeping either name would hide which one is meant.

The mapping needs care because several names change shape. `msMap`, `fsMap` and `sdMap` become `msGoods`, `fsGoods` and `sdGoods`, still maps, so `.values` stays. The getter functions become properties (`zkGoods`, `szGoods`, `bfGoods`, `mjGoods`, `bdGoods`). I still need to check that those properties reflect current data and aren't a snapshot taken once. `mqMap` becomes `mqGoodsById`. The least obvious one is `bgMap`, which maps to `promotionGoodsById`. That name sounds general, so I have to confirm it holds only the type-6 entries. If it holds every promotion, type 6 would show unrelated goods, and type 0 would list them twice.

Outside the presenter, `PromotionAct` builds a sheet's `filterValue` from `msGoods.values` filtered by `sheetNo`, and `PromotionGoodsAct` filters `bdGoods` by `promotionSheetNo`. Both switch to the shared cache. The comma-joined output with a trailing comma and the local-only path for "BD" sheets stay as they are. Whatever code fills the old holders probably also needs to write into the shared cache, or these screens will come up empty. I still need to look at where that loading happens and whether anything else reads the old objects.

A test should seed the shared cache with entries per category, some inside their period and some outside, then run the presenter for each goods type from 0 to 10. Each type should return only its own category's in-period entries. Type 0 should return the union without duplicating the `bg` entries. Type 10 should still dedupe combination goods by sheet number. A second check should confirm that `filterValue` in `PromotionAct` and the BD goods in `PromotionGoodsAct` match what the presenter lists for the same sheet, since that agreement is the point of the change.